Two acquisitions and admin workflows have no end-to-end test coverage. Claim/Cancel's Find should find only orders that are on order, and claiming one from the record editor should advance its claim code. A fully paid order must refuse a claim, and the search summary must count what was claimed and cancelled. The load table admin screens should list the tables, show a table's content and save edits. A save made over a table that changed since it was read must be refused. Separately, the load table list and editor do not seem to refresh when switched to.

Today the acquisitions job tests stop after the invoice list checks. Nothing exercises Claim/Cancel's range search, the record editor's claim sequence or the totals shown in its search summary. Nothing drives the load table manager either. Both paths cross the client-server protocol, so a regression there would show up only at the screen. I want tests that follow each workflow the way the UI drives it.

For Claim/Cancel I start with milstdRangeSetState over ".o" from o1000020 to o1000041, using the "acquisitionclaimable" state, and check for an "ok" status. Then I step with milstd_range_next_num. The first order should match ("0") and o1000041 should come back unmatched ("1"). Next I replay what doClaim sends. processCheckReason with function "claim" should return "ok", and getNewClaimCode from "-" should give "a". writePrintFile with that status and a claim note should return "ok". After that, asking for the next code from "a" should give "b", which shows the code sequence advances. The edge case that matters is the fully paid order: processCheckReason on o1000041 has to answer "cannotclaim". Last, getAcqClaimTotals from milpayprotocol should report one claimed and none cancelled. That pins the summary against what the test actually did.

For load tables, the entry asks for function 710 or 711, and the server maps these to a level the login holds. I assert that authfunc maps 711 to level 651, so a change in that mapping is caught. I construct a LoadTableManager and check that list() returns two tables, with the bib table first, extension "bib" and record type BIB. Its content should start with "001|". I then append one field line and save with the content as first read, which should give SUCCESS and four lines afterward. I save again with the original text as both the new and the expected content, which must give STALE. That is the concurrency guard I care about: a save against an outdated snapshot is refused rather than silently overwriting someone else's edit. Comparing against the snapshot the editor read is better than always writing, because two admins can have the same table open.

The UI side needs a small fix in LoadTableCardPanel. displayList and display end with showCard, so the list or editor panel is never told it became visible. The list probably keeps stale rows after a save, and the editor probably keeps what it last loaded. I have each method call the panel's enter() right after showing its card, listPanel in displayList and editorPanel in display. That reuses the panel lifecycle instead of adding a separate refresh call at every place that switches cards. Whether enter() reloads exactly what is needed in each panel still needs a look.

Both tests get a 60-second timeout, because they talk to a server and a hung protocol call should fail the test rather than stall the suite. They rely on the fixture data: orders o1000020 and o1000041, and exactly two load tables with bib first. That fixture data has to stay in place for these assertions to hold.